In the response handler of RequestTipKey, the local variable holding the response JSON is named jSONObject, an awkward name that is hard to read next to the JSONObject type. It should get a clear, conventional name. Behaviour must not change.

In onEnd, the handler takes httpResponse.getJSONObject() into a local called jSONObject. It null-checks it, logs it, builds a ResultEntity from it, and on code "0" passes it to StoryTipKeyEntity.parseTipKeyEntity with tipEntities. The odd casing sits right beside the type name JSONObject and makes each use harder to scan. I'll rename it to json. That is short, and it reads easily in the log line, the ResultEntity constructor and the parse call. The log string keeps its "JSONObject:" label as it is, so any log output people watch for stays the same.

This is purely a local rename inside one method. No fields, signatures or other files are affected. The branch on code "3", the null check and the retry logic stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour around parsing and the no-login branch should still pass unchanged. I only need to make sure every reference within the method is updated so it still compiles.